The push notification handler is hard to read and check. Its local variables have vague or misleading names: the notification type is called a tag, a PendingIntent request code is called a notify id, and the message text and history count get cryptic abbreviations. The API-level, priority and visibility checks use bare numbers that the reader has to match to Android's meanings, and comments are needed to explain them. I want the handler to say what it means directly, with no change in behaviour. Notifications, their actions and their routing must work exactly as they do today.

The handler builds notifications from a push Bundle. createActionIntent reads the "type" extra into a variable named tag and uses it to pick MainActivity, an ACTION_VIEW intent for "link", or NotificationActivity carrying a PushMessage of that type. The action loop draws a random number from 1 to 2,000,000,000 into notifyId and passes it as the request code of each PendingIntent. parseTypeHash returns retval, the hash of "type". The inbox style uses sz for the history size. handleMessage keeps the message text in msgcnt. Several of these names point the reader the wrong way. notifyId looks like a notification id, but it is a request code, while the real id is notId. tag suggests a notification tag, but the value is the push type.

The number checks are the other readability problem. The reply-action branch compares version with 23 twice. The priority check accepts -2 through 2, and the visibility check accepts -1 through 1. Each of these relies on a comment to tie the number to its Android meaning. Android already names these values: Build.VERSION_CODES.M is 23, NotificationCompat.PRIORITY_MIN and PRIORITY_MAX are -2 and 2, and NotificationCompat.VISIBILITY_SECRET and VISIBILITY_PUBLIC are -1 and 1. If I use the platform constants, the bounds explain themselves, so I can drop the two comments that only translate numbers. I am choosing the existing framework names over private constants of my own. A new constant would still have to be checked against the platform by anyone reading it.

Naming follows the meaning: type, requestCode, typeHash, messageCount, messageText. Everything stays local to its method, so no caller is affected. I am leaving the comments that describe behaviour. That includes the note on the request-code range and the note in parseTypeHash about a null type becoming 0. Those comments are still accurate under the new names.

Edge cases matter because this must be a pure rename. The comparisons keep the same operators: version <= M, and inclusive bounds on priority and visibility. A priority of exactly -2 or 2 is still accepted, and 3 is still rejected with the same log line. That log text still says "between -2 and 2", and the visibility log still says "between -1 and 1". The text stays correct, so I am leaving it alone. The "Version: ... = 23" verbose log also stays as it is. The "link" check stays equalsIgnoreCase, and the empty-type check stays TextUtils.isEmpty. The summary text still replaces %n% with the count or falls back to "<count> more".

Several other classes get the same treatment in this pass. MoreFragment and MoreGameFragment lose redundant findViewById casts and unclear JSON variable names. AppUtils renames its flag in capitalizeWords and renames getLunarDayDifference to getLunarAge, because the method returns the lunar year minus the solar year. That public method is renamed, so every call site probably needs updating, and I still need to check that across the project. The MoreFragment scroll view now looks up R.id.scrollView from the app's own resources, so that id has to exist in the app's layout, and that also still needs a look.

Tests should confirm that behaviour has not moved. An empty type should route to MainActivity, "LINK" in any case should give ACTION_VIEW on the url extra, and any other type should give NotificationActivity carrying a PushMessage of that type. parseTypeHash should return 0 for a missing type and the string hash otherwise. Priority should accept -2 and 2 and reject -3 and 3. Visibility should accept -1 and 1 and reject values just outside. Reply actions should route to MainActivity at API level 23 and to NotificationActivity at 24. handleMessage should still drop a push that has neither message text nor a title.